The AI comic creator screen does not build. It still relies on helper types from short, unclear packages (an API client, a callback type, a list adapter, comic models, a preferences helper and a network-state helper) that this project does not provide. The other AI comic editor screens are being moved onto the project's own classes. This screen needs the same treatment so the app compiles again. Its behaviour must not change: the network check, fetching the AI comic list with one retry on the mirror host, filling the shared splash-screen cache, the two-column grid of frame templates, and reading the billing-lock flag.

Today the activity checks connectivity through `CalloutState.isNetworkAvailable`. It fetches the comic list through `ApiClient.getApi(url).getComicList()` with a `ResponseCallback<ComicListResponse>`, and turns each girl and boy entry into a `ComicData.ComicEntry` stored in `Splash_Activity.aiCartoonList`. The grid is fed from `AppConstants.getGirlComics()` and `getBoyComics()` through a `ComicListAdapter`, and the billing flag is read through `PrefsHelper.isFlagSet`. Apart from `AppConstants`, those types live in packages named `mf`, `m3`, `p3`, `v3` and `z3`. Their names are unclear and they probably do not resolve in this project, so the file cannot compile. The sibling editor screens are getting the same cleanup, dropping similar imports in favour of `TextDataInfo`, `Sharedpreference` and `Utils`.

My fix is to point every dependency at the project's real counterparts rather than write local shims for the missing types. Shims would leave a second, parallel model of the same data. The project already has a Retrofit setup, which I'll use through `RetrofitInstance.getService(url).getAiComicStoryData()` with plain `retrofit2.Callback`, `Call` and `Response`. The response model becomes `ForAiComicStoryDataModel`, with `getGirl()` and `getBoy()` returning `GirlItem` and `BoyItem` lists. The cache becomes `Splash_Activity.GetAiComicCartoonList` holding `AIBackgroundDataModel.DataItem`. The connectivity check moves to `Utils.isNetworkConnected`, and the preferences move to `Sharedpreference.getInAppPurchage`, still under the key "global_billing_lock_bool".

The field mapping needs the most care. The `DataItem` constructor takes its arguments in this order: `getMainurl2`, `getMainurl1`, `getThumburl2`, `getThumburl1`, `getId`, `getPrompt`, `getPromptthumb`, then the "Girl" or "Boy" label. I need to check that order against the `DataItem` constructor before trusting it, because a swapped main and thumb URL would compile fine and only show up as wrong images.

For the grid, `comicItems` becomes a `List<CustomeFrameCollageModel>`. It is filled from `TextDataInfo.GetCustomeTemplateFrameList()` and `GetCreativeCustomFrameList()`, each added only when non-empty, and shown with `AiFrameComicNewAdapter`. I still need to confirm that this adapter's constructor takes a list and the activity, the way the old adapter did, and that its click handling lands in the same editor.

The control flow stays the same. Without a network the alert dialog is shown and the method returns. If the cached list is already non-empty, no request is made. A null body returns early. Entries are added only when both lists are non-null, girls before boys, and the cache is cleared first. A failure, or a response that is not successful, triggers the fallback call only when the current url equals the primary address. That stops the mirror from retrying itself forever. The log tag "AICARTOONLIST" stays. Any other screen that reads `aiCartoonList` or `ComicEntry` probably needs the same rename, so I'll search for remaining uses.

A test should confirm several things. A successful response with one girl and one boy item fills the cache with two `DataItem`s, girl first, labelled "Girl" and "Boy", with the URL fields in the right slots. A null body leaves the cache cleared of nothing and adds nothing. A failure on the primary url triggers exactly one retry on the mirror and no further retry. A non-empty cache means no request is made at all.